The strength, speed and durability buttons on the skill panel screen each start their click handler by copying the screen's x and y into local variables of the same name before sending the button message. The copies add noise to each handler, and z is already read directly. I want the handlers tidied so all three read the screen's x, y and z the same way. Button behaviour, ids and layout must stay exactly as they are.

Each of the three lambdas in SkillPanelScreen declares int x and int y, set from SkillPanelScreen.this.x and SkillPanelScreen.this.y. The names match the screen's own x and y, so the locals only shadow them with the same values. The lambdas then pass x, y and z to the SkillPanelButtonMessage constructor sent over PACKET_HANDLER, and to SkillPanelButtonMessage.handleButtonAction. z is used with no local copy, so the handlers already mix the two styles. Since Java rejects a lambda local that redeclares an enclosing local, x and y are probably instance fields rather than locals of the enclosing method. I'll confirm that before relying on it.

I'll drop the two declarations and the blank line after them in each handler, so x, y and z all resolve to the screen's fields. The fields are read when the button is clicked, exactly as the copies were, so the values sent to the server and used in the local call do not change. I could have added a local for z to match instead, but that adds more of the noise rather than removing it. Button ids 0, 1 and 2, labels and bounds stay as they are. The code still needs to compile, and a manual check should show that each button still sends and applies its action with the same coordinates as before.